In the reader, the footer that follows a chapter's last page sometimes covers that page's final lines of text. The footer should share the last page only when its text is short enough to leave room. Otherwise the footer should get its own page, so no text is hidden.

In NewReaderActivity, when the last page is not already special, I measure its text with last.measureHeight(configStackSize). The current check asks whether 180dp is less than configStackSize.height minus that measured height, meaning whether the free space under the text is taller than 180dp. If it is, the footer model NewReaderOther replaces that page with the flag false. If it is not, the footer is appended as an extra page with the flag true. In practice this seems to put the footer over text, which suggests the measured height does not line up well with the stack height used in the subtraction.

I'm simplifying the test to compare 180dp directly against lineSize. If the text measures shorter than 180dp, the footer takes over the page below it. Otherwise it becomes its own page. This is more conservative: a nearly full page always pushes the footer to a new page. The edge case of text exactly 180dp tall now goes to the extra page. A test should pin down both branches: short text keeps a single merged page, and longer text adds one page.